The appointment date-selection binding declares its view-model locals with the unclear lifecycle type names x_2 and z_2. Those names do not match the LiveData types the view model and the rest of the app actually use. This makes the binding hard to read and ties it to names that other bindings and view models across the project are moving away from, which risks type mismatches or build failures. The binding should refer to the real lifecycle types, MediatorLiveData and MutableLiveData, consistently with the rest of the app. Its behaviour stays the same.

In its executeBindings logic, the binding reads several fields off the view model when the matching dirty-flag bits are set. It reads previousEnabled under 0x61, nextButtonText under 0x62, confirmEnabled under 0x64, cancelVisible under 0x68 and selectedDay under 0x70. Each one lands in a local typed as androidx.lifecycle.x_2 or androidx.lifecycle.z_2<…>. From how these are used, and from the constructors and map calls in a Kotlin view model elsewhere, x_2 probably corresponds to MediatorLiveData and z_2 to MutableLiveData. Other bindings and the support view model are switching to those real names at the same time. If the view model's fields now carry the real types, these local declarations no longer agree with them.

The fix is a pure type-name substitution. previousEnabled, nextButtonText and confirmEnabled become raw MediatorLiveData. cancelVisible becomes MutableLiveData<Boolean> and selectedDay becomes MutableLiveData<MyCalendarView.CalendarDay>. I keep the existing raw-versus-generic shape of each declaration instead of tidying it. Adding generics to the mediator locals could change how their get() results are unboxed or cast further down, and that is out of scope. The flag masks, null checks and fallback branches stay exactly as they are.

The view model's field declarations should be checked to confirm they really are these types. So should any onChange handler in this binding that casts to x_2 or z_2, because sibling bindings have such casts. There may also be imports of the old names elsewhere in the file. A useful test binds a view model whose selectedDay and cancelVisible values change, then asserts that the calendar day, the cancel visibility and the button text/enabled states update as before. Successful compilation against the view model is the main check.